The navi page's startup summary (broadcast mode, backup route, multi-path mode, strategy, vehicle and so on) logs through a logger entry point that does not match what the rest of the navigation code uses. It should log through the same call, keeping the "composite" tag and the exact message text.

Right now this page calls NaviLogger.logWithTag("composite", ...) with a long string. The string carries broadcastMode (3 when SGGISRouteActivity.isMuteMode is set, otherwise the SCALE_BROADCAST_CHANGE setting, defaulting to 2), showBackupRoute, isMultiPathsNaviMode, strategy, vehicle and isDirectGPSNavi, among other fields. NaviPageController logs its startNavi, calculate and stopNavi actions under the same tag and is moving to NaviLogger.log(tag, message), so logWithTag is probably going away. I will switch this call the same way. I could keep a logWithTag alias in NaviLogger instead, but that leaves two names for one job and hides callers that were missed.

The call keeps the same argument order, tag first and message second. The string expression stays untouched, so log consumers that parse the comma-separated key:value fields still get identical text. I still need to search the project for other logWithTag callers before anything removes it. A check should pin down that this summary still appears under "composite" with unchanged keys, and that nothing calls logWithTag any more.